Several list adapters and setup-page listeners call setVisibility with bare numbers like 0, 4 and 8. They also compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. Comments even spell out "8 is GONE and 0 is VISIBLE." These should read as the named visibility states so the code explains itself.

In SearchListAdapter the loading overlay is shown when device.getQrState() == 1 by passing 0 to setVisibility, and it is hidden by passing 8. The security description line picks 8 or 0 depending on whether network.getSecurityLabel() is empty. The behaviour is correct, but a reader has to know Android's integer values. A comment has grown up only to decode them. The other adapters and both page listeners use the same pattern, including one place that passes 4 for invisible and one getVisibility() == 0 check.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so nothing changes at runtime. I'll keep 4 distinct from 8, since the tick in AdhocWifiAdapter should keep its space when hidden. Each touched file needs View imported, and I still need to check that. The existing comments become redundant and can probably be trimmed. No new test is needed beyond the current behaviour holding, such as the quit button still being hidden only at Step_Waiting.